The order-creation view contract has misleading method names. The methods that show the boarding and drop-off city and address are named as if they set passenger and contact fields. A row-visibility toggle is called a "flag". The price-estimate loading indicator is named as a submit-enable switch. Rename them to say what they do, so presenter and view code read correctly.

Right now OrderCreateView declares setPassengerField and setContactField. Both take a city and an address. BaseOrderPresenter calls them with the upLocation and downLocation names. setFlagVisible only toggles passengerLayout. setSubmitEnabled is called with true from requestEstimate before the estimate request goes out. In both implementations it drives the "estimating fee" loading image, and it hides the price row while true. The names describe something else entirely, and the implementations' comments already cross-reference them in confusing ways. I'll rename them to setBoardingLocation, setDropoffLocation, setPassengerRowVisible and setEstimateLoading, with the fragment's parameter becoming "loading". Changing only the comments would not fix callers reading the names wrong.

This is a pure rename, so behaviour must not change. The empty-address placeholders, the isFinishing guards and the animation handling stay as they are. Every implementer has to move in step: CreateOrderActivity, CreateOrderFragment, the presenter's call sites, and the comments that name the old methods. Any other implementers or callers in the project still need a search, because the interface won't compile against stale overrides. Since logic is unchanged, the compiler is the main check. Existing view tests should still confirm that an empty drop-off clears the price and that a loading call of true hides the price row.